Code outside HomePagerViewModel needs direct access to some of its repositories (homeRepository, reportRepository, blockRepository, scrapRepository), but they are private constructor properties today. Expose them so collaborating code can reach them without duplicating wiring. Similar view models are getting the same treatment.

HomePagerViewModel takes its repositories as private constructor vals, so only the view model itself can touch them. Something else probably needs to reach the home tab, report, block and scrap repositories through the view model, for example an extension, helper or test in another file. The same need shows up in PartnerDetailViewModel and PartnerListPagerViewModel, which are being opened up the same way. The narrowest fix is to drop the private modifier on exactly those four parameters. authRepository, inAppEventRepository and signUpRepository stay private because nothing here calls for them.

I could add wrapper methods or internal getters instead. But the callers probably want the repository objects themselves, and dropping private on the constructor vals matches what the sibling view models do. Construction is unchanged, so existing factories and injection keep working. The catch is that the public API gets wider and the four fields become part of the class contract. I still need to check which callers rely on them. A test should read each of the four properties from a constructed instance and get back the same object that was passed in.